On the media screen, a few details misbehave. Tapping a reaction builds its request address with a doubled slash after the site address, so the reaction may not register. Facebook comment dates are read as if they were in local time, ignoring the "+0000"-style offset that follows the seconds, so the shown date and time can be wrong. Each commenter's profile picture download also leaves its connection stream open. All three should work cleanly.

The reaction tap handler builds feedUrl by joining siteUrl and "/api/Media/SetReaction". The joined address has a doubled slash, which probably means siteUrl already ends with a slash; I should confirm that where it is defined. Other requests built from siteUrl in this class need a look too, so they all join it the same way. Dropping the leading slash here is the smallest fix and leaves the query parameters and the random "_r" cache-buster untouched.

For comment dates, the pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS" treats the '+' as a literal and reads the four digits after it as milliseconds. The offset is lost, so the value is taken in the device's zone, and any offset starting with '-' would fail to parse. The 'Z' specifier reads an RFC 822 offset such as +0000 or -0500, so the Date becomes a real instant. DateFormat.format then shows it in local time. Locale.US stays, and the "MMMM dd, yyyy at h:mmaa" output does not change.

The picture task passes openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream, decode it, then close it. A finally block would be tidier, but a plain close after decoding matches the surrounding style and covers the normal path. Tests should check that a "+0000" created_time renders the expected UTC-converted text, that a negative offset parses, and that the reaction URL has a single slash after the site address.